Several tests check which screen an activity opens by taking the next started activity straight from the shadow. That read does not wait, and it consumes the intent. It fails or flakes when the screen is opened asynchronously. The tests should wait a bounded time and share one way of reading the opened screen.

In the auto-logout test, DemoActivity is built and the test at once reads shadowOf(demo).getNextStartedActivity() to get the component class name. If the logout-and-redirect path starts LoginActivity off the main flow, that read can run too early and hit a null. SplashActivityTest already solves this with a static opened helper that waits on peekNextStartedActivity and returns the class name or null. MenusTest and LoginActivityTest still do the same bare read as this test.

I'd rather not copy that helper into each test class. I'll move it into AppStart, next to waitFor, as a public opened(Activity). It uses peek, not get, so the intent stays in place. It returns null when nothing starts within five seconds, which keeps SplashActivityTest's assertNull case working. Here I swap the direct read for AppStart.opened(demo) and drop the shadowOf import. The test should still pin that LoginActivity opens and that the login and auto-logout flags are cleared.